The geolocation client no longer builds against the Jet geolocation service. Its reverse-geocoding call and forward-suggestion call use method and argument names the service does not have. Its public constructor also exposes internal types. I want the client to compile and call the service correctly, keeping the existing error mapping, so the geocoding features work again.

Today `JetGeolocationServiceClient` calls `retrieveBestGuessReverseGeocodedAddressUsingGetMethod` with `countryCode`. The `JetGeolocationService` interface declares `getBestGuessReverseGeocodedAddress`, which takes `tenant` and `latlong`. The suggestions call has the same problem: it passes `countryCode` and `locationbias`, but the interface names those parameters `tenant` and `locationBias`. I will rename the call and the named arguments to match the interface. `countryCode.name` still fills the `{tenant}` path. The interface is `internal`, and the mapper's `toAddress` and `toSuggestions` are becoming internal too. A public constructor taking those types would expose them, so I am making the constructor `internal` rather than widening the service's visibility.

The interface now takes a nullable `locationBias` header and nullable address query parameters. That means `locationBias?.formatCoordinates()` can pass null, and Retrofit drops that header instead of sending an empty value. Callers outside the module will need another way to obtain a client; construction sites still need a look. Tests should pin down that the tenant path carries the country code name, that a null bias omits the header, and that an HTTP 404 still comes back as NotFound through `mapper.mapError`.